The event tracking code no longer compiles against the current helper APIs. The wallpaper-ownership checks still fetch the application in a way the app manager no longer supports, and the common-parameter tracking call's argument no longer matches the map type the ad source utility expects. The optional `name` value is passed where a non-null string is now required. Tracking should build again and report the same events and fields, including the wallpaper-owner flag. A missing name should simply leave its field out rather than break compilation or the event.

Several methods in `EventTracker` check whether the wallpaper belongs to our app by calling `DeviceStateChecker.isWallpaperOwnedByApp`. The context comes from `AppManager.getInstance()`. The result either adds a marker to the params or picks one of two decoded values for an event field. Other methods build a params map and log it through `AnalyticsBridge.logEvent`, or hand it to `AdSourceUtil.getInstance().trackCommonParameter`. Optional fields are added through `ifMatches(value, { it.isNotEmpty() }) { ... }`.

This work is part of a wider API alignment. `ServiceLocator` is now reached through `instance` and reads from `ParamStore.INSTANCE`. `EventRouter` is used through `instance`, and the reward-ads logger type has changed. In this file, the application must now come from `AppManager.getApplication()`. `isWallpaperOwnedByApp` needs the application itself, and `getInstance()` no longer gives it. There are four call sites with the same check: the owner-result branch, the action event, the medium/source event, and the reason event. I'll switch all four to `getApplication()` so the event types stay consistent with each other. I won't factor the check into a helper here. Keeping each site a one-token change keeps the edit small, and leaves the decoded marker values and their branch order as they are.

In `trackCommon`, `collectIntentParams(intent, true)` returns a map that `trackCommonParameter` no longer accepts as-is. That method probably now declares `Map<String, Any?>`. I'll cast `params` to `Map<String, Any?>` at the call site. This cast still needs a look: if the map's declared value type is already compatible, the cast is only a widening and costs nothing at runtime. The alternative is changing `collectIntentParams` itself, but that would affect the other callers that filter and log the same map. The `isEmpty()` guard stays, so an empty map still skips the call and yields `Idle`.

`name` is nullable at both `ifMatches` call sites, while the predicate works on a non-null string. Using `name.orEmpty()` makes null behave like an empty string. The `isNotEmpty()` check then fails, and the name key is left out, which matches what an empty name already did. In the action event, the block puts `it`, which is non-null. In the intent-params path, the block still puts `name` itself. That is only reached when `name` is non-empty, so it is not null there. The map's value type probably accepts nullable values anyway, given the later `filter { it.value != null }`. I'll leave that block's body alone to keep behavior unchanged.

Beyond this file, the companion edits are the switch to `ServiceLocator.instance` and `EventRouter.instance` in `RewardAds`, and `ParamStore.INSTANCE` in `ServiceLocator`. I should also check whether any other caller still uses `AppManager.getInstance()` for a context, or calls `trackCommonParameter` with the old map type.

A test should pin down four things. First, for each event, the wallpaper field takes its "owned" value when `isWallpaperOwnedByApp` returns true and its other value when it returns false, with the application from `getApplication()` passed in. Second, a null `name` and an empty `name` both produce events without the name key, while a non-empty name is included. Third, `trackCommon` forwards a non-empty map to `trackCommonParameter` unchanged and does not call it for an empty one. Fourth, the owner-result path still returns `Success` when owned.